The playlist and queue code has variable and parameter names that say the wrong thing. In the play-next logic, a variable named as a "recently played" song actually holds the index of the most recently added play-next song. In the removal path, a value named as the "current playing" id is really the id of the song just removed. The same holds for a parameter named "position" that stores a media id, and a few others. These names make the queue logic hard to follow. Rename them so each name says what the value is, with no change in behaviour.

In SongsAdapter the play-next path scans playList for the entry whose media id matches LocalProperties.getRecentlyAddedPlayNextSong() and keeps its index in recentlyPlayedNextSong. That index is the position of the last song added as play-next, not a recently played song. It is then used to move currentAudioPosition forward, so the next insert lands after earlier play-next songs. I'll call it recentlyAddedPosition. In the removal path, currentPlayingAudioId is read from playList at indexToRemove before the removal, so it is the removed song's id. I'll call it mediaIdRemoved. That matches how PlayListFragment.playListOrderChanged uses it: playback changes only when the id is the current audio's id.

Renames alone keep the code the same, and they match the existing comments. I won't touch the comparisons or the bounds checks. The check against playList.size() and the default of -1 stay as they are. Changing them would be a separate fix.

Other names carry the same confusion, so I'll fix them too. In LocalProperties the setter parameter and the local in the getter are called position but hold a media id. Elsewhere: the single-letter s in playListOrderChanged becomes mediaId, a HomeActivity local shadows the browse view, activityList becomes playlistSongs, the onRowSelected parameter becomes holder, and cancelShrinkAnimation in getSearchETShrinkAnimation gets a name that fits it. Behaviour should not change. The play-next order in the existing comment's example ([A,D,E,B,C]) and the removal handling should stay the same.